The dyno info page still uses the old names for registering a click listener and for reading the user's car data, while the rest of the UI is moving to the renamed API. Bring this screen in line so the project builds and the page keeps its behaviour.

This page wires the info icon with setEventListener, passing a OneEventListener cast lambda that calls showInfoWindow. It also reads the user's CarData via getUser().getCarData() and feeds getPerformance() to both graphView.setComparisonTest and controlsView.setSavedResult. The same listener call is becoming register on other screens (stage select, transaction list, vinyl rating, Blitz/Sprint panels), and user accessors are being renamed too. This screen has to follow, or it probably stops compiling once the old names are gone. The replacement for getCarData here is getSettings(), and it still has to return CarData, because the local variable keeps that type.

I am only swapping names. I keep the OneEventListener cast so overload resolution stays the same, and I leave the graph setup order unchanged. A check should confirm two things: the info icon still opens the info window when clicked, and the dyno graph and saved-result panel still show the user's stored performance.